The binding classes register their views in sViewsWithIds using raw integer resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which view a slot refers to. The maps should stay correct across builds and be readable.

ButtonTextBindingImpl fills sViewsWithIds with four hard-coded integers that map to binding slots 1 to 4. Those integers are only valid for one particular generation of the R class. If resources are added or reordered, the keys may no longer match the view ids in the inflated layout. A slot would then be left null, or a wrong view would land in it. The fix is to key the map on the symbolic R.id constants from kr.co.belbefen.goodrich.R, which means importing that class. Each slot keeps its current index. The mapping is text_view_067d to 1, message_view to 2, text_view_067b to 3 and left_button to 4.

Other binding classes use the same literal values, so they need the same import and conversion, for example ImageButtonsBinding and LottieFormBinding. The names used must resolve to ids that actually exist in the layouts, which is worth checking. The keys must also stay distinct, because a repeated put replaces the earlier slot. A test should inflate the layout and confirm that each slot holds the expected view.